The operation classes (ParentLinkCommand, the comment, library, expression and panel operations, among others) still declare and return the older OperationStatus type from com.synezo.utils.status. Some of them return OperationStatus.OK and others OperationStatus.SUCCESS. The codebase is moving to TaskStatus, so every operation's execute, undo and redo should report through that one type, with one consistent success value.

Right now ParentLinkCommand imports OperationStatus, and its doExecute, doUndo and doRedo are all declared to return it. doUndo re-adds sourceItem and returns OperationStatus.OK. doRedo calls removeElement on sourceItem cast to ModelElement2 and returns OperationStatus.OK. Other operations use OperationStatus.SUCCESS instead, so the success signal is split across two constants. The overridden signatures probably have to match whatever the base operation class now declares, which means this class has to follow the switch to TaskStatus. Keeping it on the old type would probably leave it out of step with its parent.

The change here is mechanical. I swap the import, the three return types and the two OK returns over to TaskStatus, and I leave the bodies alone. That includes doExecute capturing the parent container before removal. I map both OK and SUCCESS onto TaskStatus.OK rather than carry a second success constant forward. ModifyOperation's doExecute returning null should stay as it is. The remaining operations and the abstract base still need a look so the whole build compiles against TaskStatus. A test should check that doUndo and doRedo return TaskStatus.OK and that undo restores the item to its original parent.